Two robustness problems in the polyline manager. When a tap's distance to a polyline cannot be computed, the polyline is still treated as tapped. Calls made before a map view is bound can hit a null weak reference. Tap detection should match only lines the click is really near, and unbound use should fail quietly.

The hit test computes a distance from the click to the nearest point on each polyline. It returns the first entry where twice that distance is at most the drawn width. The distance helper apparently reports -1 when it cannot compute a value. Since 2 × -1 is always at most a non-negative width, the first such polyline in the map's unspecified iteration order wins, so a tap can register on an unrelated line. I add a guard that the distance is non-negative before the width comparison. Clamping or special-casing inside the helper would hide the "not computable" meaning from other callers.

Separately, mWeakMapView starts as null until bindMapView runs, so any method that calls get() before binding throws. I initialise it to an empty WeakReference. Get() then returns null, and the existing null checks return early. The same initialisation goes into the marker, polygon and map-features managers. Tests should cover a -1 distance never matching, a click exactly at half the width matching, and methods called before binding not throwing.